The shared AppInfo instance is fetched through accessors with meaningless single-letter names. `AppInfo.b()` returns the existing instance, and `AppInfo.a(context)` returns or sets it up from a context. StrategyManager has the same problem with `a()` and `c()`. The activity lifecycle callbacks and many other classes call these, and a reader cannot tell from the call site that they return a singleton. I want these accessors to have descriptive names that say what they return. Every caller should use the new names, and behaviour must not change. This matters for readability and for later maintenance.

In the session lifecycle callbacks, four handlers each follow the same steps. Each compares the activity name with `SessionManager.targetActivity` by exact class name and logs the event. It then fetches the shared app info through `AppInfo.b()` and builds a log line only if that instance is non-null. The name `b()` says nothing. Nearby in the same type, `a(context)` does the context-taking lookup. The result is that "get the current singleton, possibly null" and "get or create it from a context" differ by one letter only.

I'm giving both accessors the overloaded name `getInstance`: `getInstance()` replaces `b()` and `getInstance(context)` replaces `a(context)`. The overload keeps the pairing clear, and the argument list still shows which one is called. I'm not merging them into a single method, because the context-free form can return null and callers rely on that. These callbacks check `appStrategyBean != null`, and so do ReportPacker and LogBuffer. The null checks therefore stay exactly as they are. StrategyManager's `a()` and `c()` get the same treatment and become `getInstance()` and `getStrategy()`. The `BuglyModule` database hooks become `onDbCreate`, `onDbUpgrade` and `onDbDowngrade`. Other members such as `h()`, `j` and `D` still have unclear names. I'm leaving them for now so this change stays a pure accessor rename.

Because this is a rename, every call site has to move together or the build breaks. That includes this callbacks class, SessionManager, LogBuffer, CounterStore, ReportPacker, UploadTask and ReportDatabaseHelper, plus anything else the compiler reports. Any subclass or implementer of `BuglyModule` probably has to rename its overrides too. An implementer whose overrides keep the old names would probably fail to compile, because the abstract methods now have new names. I still need to check how `BuglyModule` is declared. If reflection, keep rules or consumer-facing code refer to the old names, those need a look as well.

A test should pin down that behaviour is unchanged. The context-free `getInstance()` should return null before initialization and the same object as `getInstance(context)` afterwards. The lifecycle handlers should still skip building the log line when the instance is null. They should also still treat a subclass of `targetActivity` as a non-match.